The shared title bar is referenced under inconsistent names across screens. The MD5 screen uses `title` and `back`, other screens use `titleBack` or `icon`. Every screen should use one consistent pair of title-bar names, so the build stays coherent and the back button and title keep working everywhere.

Right now the MD5 activity sets its heading through `titleBar.title` and wires the back arrow through `titleBar.back`. The generated `IncludeTitleBinding` exposes an `ImageView` named `icon` and a `TextView` named `titleText`. `ToolsFragment` reaches for `titleBack`. So callers and the include layout disagree on names. I'm settling on `titleText` for the heading and `backButton` for the arrow, because `titleText` already exists in the binding and `backButton` says what the view does better than `icon`. The binding field and its constructor parameter get renamed to match.

In this activity that means switching to `titleText.setText("生成MD5")` and `backButton.setOnClickListener`, still routed to `onBackClick`. `PhoneActivity` and `ToolsFragment` get the same rename. The include layout's view ids probably have to change too, and every other screen that includes the title bar still needs checking. The key check is that each screen compiles and its back button still triggers the back handler.